Media sync in DataSourceSync loses or mishandles items. A changed featured video is deleted from the local database instead of refreshed. Newly found images are only "updated", so they never appear, and new videos are deleted. Sync should keep the local media database in step with the device.

In the loop over featured items, a FeaturedImageItem goes to mediaDao.updateFeaturedImage, but a FeaturedVideoItem goes to mediaDao.deleteFeaturedVideo. So every featured video that should be refreshed is wiped instead. Further down, a single image read with ImageItem.ImageParcelCreator.fromCursor is passed to mediaDao.updateImage. A single video from VideoItem.fromCursor is passed to mediaDao.deleteVideo. Right after each call the code runs trashManager.resolveLocations on that item, which only makes sense if the item now sits in the database. An update on a row that doesn't exist probably does nothing, and a delete is plainly the wrong action. These look like copy mistakes.

The fix is to call updateFeaturedVideo, mirroring the image branch, and insertImage and insertVideo for the fetched items. I still need to check how those DAO insert methods handle conflicts. If the item already exists, the insert should replace or ignore rather than throw. Tests should pin down three things: a changed featured video stays in the database with new values, a newly found image shows up after sync, and a newly found video shows up after sync.